The integration tests (NotificationTest, EventsLogsSidecarTest, ServeCallTest and probably others) each carry their own copy of the same setup and teardown. Each copies the gson jar into services' lib directories, polls the runtime log until the named test services report they have started, and closes its client before closing the platform. I want that boilerplate gone from the tests so each test class only states which services it needs and the setup stays the same across tests.

Right now NotificationTest's @BeforeClass finds the gson jar through Gson's code source and copies it into services/publisher/lib and services/subscriber/lib. It then calls Platform.await(120, …) with a Stream over the three service names, checking the runtime log for "com.fenranor.it/<service>, version=1.0]] has started". Its @AfterClass closes the client when it is non-null before platform.close(). EventsLogsSidecarTest has the same code with different names. ServeCallTest differs slightly: it matches "Calculator started as" and a loose "jsoncalc … has started" line. Every copy is a chance for the tests to drift apart.

I am moving all three pieces into Platform. A static helper takes cfxHome and service names and copies gson. An instance method awaits the started lines with the same 120-second timeout and exact message. client() records each context it hands out so that Platform.close() can close them, which lets the tests drop their own client.close(). Putting the closing in Platform, not in a shared test base class, fits because Platform already owns the processes and the client factory. The close() body still needs checking: it must close the clients before it kills the processes, and it must tolerate a client that was already closed. With the helpers in place, NotificationTest no longer needs the Gson, Files, Paths and Stream imports. A test should check that the services start and that teardown leaves no client open.